Lookup filter conditions that contain "&&" or "||" inside a quoted string value are split incorrectly. The quoted text gets treated as a logical operator and the condition is broken apart. Operators that appear inside single or double quotes should be kept as literal text. Only operators outside quotes should join conditions.

Right now the parsing loop in LookupFilter runs matcherForLogicalOperator.find() over the whole condition string. It treats every match as a logical operator and splits at matcherForLogicalOperator.start(). It never checks whether that position is inside a quoted literal. So a value such as 'a && b' gets cut in the middle. The check that decides whether a condition is combined only tests conditionString.contains("&&") or "||". That check alone is harmless, because the loop is where the wrong split happens.

The smallest fix is to skip any match that falls inside quotes. I'll write a small helper that scans from the start of the string up to the match position and tracks which quote character is open, either single or double. A quote of the other kind inside an open one is treated as literal text. Escaped quotes are not handled, and an unclosed quote hides every operator after it. Tests should cover operators inside double quotes and inside single quotes, mixed quote kinds, and a normal unquoted "&&" that still splits.